The app's service locator wires the favourites repository to the content configuration instead of a preferences store. The repository needs the app's preferences data store, so favourites cannot be saved or read through it. Several callers also have no way to reach shared services from the locator: the player needs the favourites repository, the settings toggles need the shared settings scope and the sync manager, and the login screen needs the signed-in account's session store. Favourites should persist, and each of these callers should get the single shared instance.

Today `AppServices.favorites` is built as `FavoritesRepository(config)`. The locator's own `getContentService()` returns `config` as a `ContentService`, while `FavoritesRepository` is built around a `DataStore<Preferences>` container. The repository's `toggle` and its edit path both go through that container. So the repository is backed by the wrong object. I want to build it on the app's preferences store instead, from `getAppDataStore(appContext).store`. That `store` probably has no precise static type, so I need a cast to `DataStore<Preferences>`. The cast is unchecked, and it is worth a look that the store really is a preferences store. `appContext` also has to be set before anyone first reads `favorites`. Because the property is `by lazy`, that only bites on first access.

The other needs are accessors. The player reaches favourites through a `player()` function. `scheduler()` and `settingsStore()` both hand back the existing `scheduler`, the shared `CallScope`, so the settings code and the player use the same scope. `syncController()` unwraps `syncManager.value`, so callers get the single lazily built `SyncManager`. I could expose the raw `Lazy` fields, but these callers expect plain getters. I keep each one `@JvmStatic` so Java can call it statically. `accountStore` is a lazy `AccountStore` over the existing `sessionState`, so the login screen and the rest of the app share one store.

A test should check that toggling a song through `favorites` ends up in the app data store and shows up in what the settings collector reads under `favoritesKey`. It should also check that repeated calls to each accessor return the identical instance.